Every Robolectric test class in the project carries its own copy of the same setup steps. Each one deletes the saved configuration file and reloads ConfigData to get the defaults, each defines its own helper to run the main looper, and two of them hold identical code for tapping a preference row by key. The copies can drift apart, and every new test class has to paste them in again. I want these steps defined once and shared by all the tests. The tests themselves should keep the same behaviour.

In PreferencesTest today, setUp fetches the application from RuntimeEnvironment, deletes "data.cfg" from its file stream path, and calls ConfigData.readConfig so every test starts from defaults. A static idle() drains the main looper through shadowOf(Looper.getMainLooper()). A private click(Preferences, String) finds the preference by key. It walks the activity's ListView adapter to find the row whose item is that preference, calls performItemClick on it, and then idles. AlarmSetActivityTest has the same walk as clickPreference typed on PreferenceActivity. DisplayTimeActivityTest, SelectSoundActivityTest, AlarmServiceTest and CClockDialogTest repeat the reset, and most of them also repeat idle().

So the need is plain duplication. There is no bug in any one copy. The risk is that a fix to one copy, such as a change to how the config is reset, never reaches the others. I'll move the three steps into one public final helper class in the com.selbelio test package, next to ConfigData. reset() returns the Application so callers can keep assigning their app field, and idle() and clickPreference(PreferenceActivity, String) become static. Typing clickPreference on PreferenceActivity rather than Preferences lets both AlarmSetActivityTest and PreferencesTest use it. The AlarmSetActivityTest name wins over the shorter click, because a bare click is vague once it is a static import from elsewhere.

I could instead write an abstract base test class holding setUp and the helpers. I'm avoiding that because the setUp bodies differ. Some set Mode12Hour to false, DisplayTimeActivityTest grants location permissions, SelectSoundActivityTest wires up a content provider and media listeners, and AlarmServiceTest first clears running alarms. A base @Before would fix its order relative to those steps and hide it. Plain static calls keep each setUp readable and let each class choose what it runs.

Some edge cases need care. AlarmServiceTest currently resets using an app field it set earlier and does not reassign it. After the change it will assign app from the return value, which should be the same RuntimeEnvironment application, though that is worth checking. CClockDialogTest ignores the return value. In PreferencesTest, choose() and every former click call switch to clickPreference. The static imports of idle and clickPreference replace the local definitions, so the imports of Looper, Preference, ListAdapter and RuntimeEnvironment go away. ListView stays, because the colour and portrait dialog checks still read dialog().getListView(). The clickPreference loop keeps its current behaviour of silently doing nothing but idling when the key is not in the adapter. I'm not changing that here.

Other files need the same edits: their local idle() and reset lines go, and imports that become unused are dropped. Some of those were already unused before, like assertNotEquals, Context, DataSource and assertTrue in CClockDialogTest, and are worth clearing in the same pass. DisplayTimeActivityTest keeps its waitForConfigWrite helper because only it needs that. Since the other test classes switch to the shared helper in the same change, none of them is left without an idle or clickPreference to call.

No new tests are needed. The existing suite is the check: every test in these classes should pass unchanged, which shows the shared reset still leaves ConfigData at defaults. The per-class overrides, such as Mode12Hour being false, still apply after the reset. Clicking "charger_start" and the other checkbox keys through the shared helper should still flip the same ConfigData fields.